On the AI yearbook record screen, once a load returns zero items, pull-to-refresh turns off and stays off. A later load that does return items still leaves the user unable to pull to refresh. Any non-empty result should make pull-to-refresh usable again.

In AiYearbookRecodeCallback, the success path checks pagerBean.totalElements. When it is zero, the callback sets an empty view, clears the list, disables the refresh layout and hides btnCreate. The else branch shows btnCreate again and then either replaces or appends the list, depending on page_number. It never touches refreshLayout.isEnabled. So the "off" state set by the empty branch carries over into every later non-empty response, as long as this fragment instance lives. That is the asymmetry to fix.

I'll make the non-empty branch mirror the empty one. Next to btnCreate.setVisible() I'll set refreshLayout.isEnabled back to true, and I'll extend the comment to say so. Enabling it on every non-empty load is harmless when it is already on. The alternative is re-enabling it somewhere like the refresh trigger, but the layout stays disabled, so that path may never run. A test should go empty, then non-empty, and check that refreshLayout.isEnabled ends up true and btnCreate is visible.